The tab adapters built on CommonNavigatorAdapter, including NewHomeTabAdapter, type the results of their getIndicator and getTitleView overrides with the unclear imports c_2 and d_2 from h.a.a.a.b.a.a. These names say nothing about what the methods return and tie the adapters to a package that is hard to follow. The adapters should declare the MagicIndicator library's own indicator and title-view interfaces, so the overrides read clearly and line up with CommonNavigatorAdapter.

Today NewHomeTabAdapter extends net.lucode.hackware.magicindicator's CommonNavigatorAdapter. Its getIndicator override builds a LinePagerIndicator but is typed as c_2. Its getTitleView override builds a TextSizeColorTransitionPagerTitleView but is typed as d_2. Both types come from h.a.a.a.b.a.a, and the names make it unclear that they mean the pager indicator and the pager title view. The base class lives in the commonnavigator.abs package, so I will import IPagerIndicator and IPagerTitleView from that package and use them as the declared return types. The method bodies stay as they are.

The same pattern repeats in HomeTabAdapter, NewWorkSituationsTabAdapter and ReportTabAdapter, and I will make the same swap there. I still need to search the rest of the project for other imports of c_2 or d_2, whether in adapters or in callers, and bring them over too. If c_2 and d_2 are not these library interfaces, @Override will stop compiling, so I need to confirm that LinePagerIndicator and TextSizeColorTransitionPagerTitleView implement IPagerIndicator and IPagerTitleView. A clean build, plus a quick check that the tab strips still show their indicator and titles, is the test that matters.